When submitting an Xpress Benefits enrollment fails, whether from a network failure or an unsuccessful response, the user sees the same generic error as everywhere else in the app. Enrollment failures should show a message specific to enrollment, so users understand what went wrong.

In EnrollmentSubmitCallback, onFailure calls showGenericError on the XpressBenefitsEnrollmentActivity. The response handler does the same whenever it does not take the branch that finishes the activity. Both failure paths therefore fall back to the app-wide generic message, and nothing tells the user that the enrollment submission is what failed. I am adding a dedicated showEnrollmentError on the activity and pointing both paths at it. The alternative would be to build the message inline in the callback, but keeping a named view method keeps the presenter callback thin.

The same pattern applies to SaveResponseCallback, which moves to showSaveError. Its success message now reads the notification type from notificationPreference instead of enrollmentResult. The activities still need the new methods and string resources. A test should check that both onFailure and an unsuccessful response trigger showEnrollmentError, and that the success path still finishes the activity.